In HomeFragment, the grid layout manager picks between the portrait and landscape span counts by comparing the screen orientation against the bare number 1, with a comment saying what 1 means. This magic number hides intent and is easy to misread. The check should state portrait orientation by name so the code explains itself.

Inside the invoke() that builds the GridLayoutManager, spanCount comes from the portrait span count when getResources().getConfiguration().orientation equals 1, and from the landscape span count otherwise. The only hint that 1 means portrait is the comment above the check. I want the Android framework constant Configuration.ORIENTATION_PORTRAIT in the comparison instead, which also means importing android.content.res.Configuration. The constant's value is 1, so behaviour should not change. Any orientation other than portrait, including undefined or square, still falls into the landscape branch exactly as before. The "orientation 1 is portrait" comment becomes redundant, but I am leaving it in place for now.

I am not reshaping the branch, for example into a when or a ternary, and not touching the accessor calls like access$getPortraitSpanCount$p, even though their names are unclear. Doing so would widen a naming fix into a refactor. A test should check that portrait gives the portrait span count and that landscape gives the landscape one.